The completed-sessions fragment works, but some of its variable names are hard to follow. The rating dialog keeps its rating label in a field called just `tv`, and it uses locals named `komenti` and `a` when building the rating submission. In the call setup, the variable `userLogin` actually holds the user's numeric ID, not their login. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

The rating dialog looks up the `ratingtxt` view and stores it in the field `tv`. `onRatingChanged` writes the star value into that field as text. The rate button's click handler reads the comment into `komenti` and reads the rating text back from `tv`. It then joins the data, the rating and the comment with the "?::?" separator into a string called `a` and passes that to `RateNow`. None of these names says what it holds, and `komenti` is not even an English word. In the call setup loop, `userLogin` is filled from `user.getId().toString()`. The real login only shows up later, as a fallback for the full name. So the name points to the wrong field, and it sits right next to a `getLogin()` call.

This is a pure rename, so I'll keep every expression, the separator and the order of parts exactly as they are. `tv` becomes `ratingText`, since it is the rating label. I keep it as a field rather than a local, because `onRatingChanged` is a separate callback that needs to reach it. `komenti` becomes `commentText` and `a` becomes `ratingData`. I leave `user_rating` alone because its meaning is already clear. In the loop, `userLogin` becomes `userId`, which matches what actually goes into `opponentsIdsList`.

The field is package-private, so I should check whether anything else in the package refers to `tv`. It probably doesn't, but if something does it has to change too. There's no new logic here, so a test would only need to confirm two things. The submitted rating string should still be built as data, rating and comment joined by the same separator. The opponent ID list should still hold the user IDs as strings.